Every Robolectric test class repeats `@Config(application = APP.class)` just to get the app's own application object. That boilerplate is easy to forget on a new test. Tests should get `APP` by default, and a class should only declare config it actually needs.

Today each Robolectric test, including `JPushMessageReceiverTest`, carries `@Config(application = APP.class)`. Several import `org.robolectric.annotation.Config`, and some import `com.welleto.promotion.v2.APP`, only for that. Robolectric normally builds the application class named in the app's manifest. So this annotation is probably redundant, as long as the manifest declares `APP` or a project-wide Robolectric setting names it. I still need to confirm which of these holds before dropping it. If neither does, I'll add a single shared default rather than keep the per-class copies.

I prefer that over a common base test class or a custom runner. Those would add machinery just to set one value. I'll remove the annotation everywhere it carries only `application`. `APPTest` keeps its `qualifiers` setting and loses only the application part. Then I'll drop the imports that become unused. I'll keep `APP` imports wherever a class body still refers to it.

A useful check is that, under the default setup, `RuntimeEnvironment.application` is still an `APP` instance in these tests.